V4Device no longer builds after the shared BLE layer was reworked. The base device class, the capability interfaces and the decoded message model now use different names, and V5Device, V6Device and FitnessDevice have already been moved over. V4Device still implements Controllable, overrides the old lifecycle and capability hooks, and pushes values through the old metrics object. Please bring it in line with the current API so it compiles and behaves as before. Each capability call must send the same command it sends today, and the same values must be reported. Nothing visible to the user should change.

Right now V4Device extends BaseDevice and implements Speed, Level, Gain, Tag, Toggle and Controllable. It overrides onServiceReady, enableNotify, onData and onDisconnected. It reports values through metrics.setMetric and schedules work on handler. It switches on message.code and reads maxDamp from message.info.maxDamp. The other devices were ported to the reworked base class. Going by what they now call, that class exposes subscribe, enableNotification, notifyConnected, matchesUuid, matchesCharacteristic, onFrame, writeCharacteristic, stop, disconnect, mainHandler and callback.onDeviceInfo. Messages now carry a type field. None of V4Device's overrides line up with that API any more, so the class breaks the build.

I'll port it the same way V5Device was ported. Controllable becomes Pitch. The lifecycle hooks map one to one. onServiceReady becomes subscribe, which calls enableNotification, then notifyConnected behind the started guard, then posts the query on mainHandler 300 ms later. enableNotify becomes matchesUuid, onData becomes onFrame, and onDisconnected becomes stop, which calls disconnect, stops polling and clears started. Every metrics.setMetric call becomes callback.onDeviceInfo with the same MetricTypeV2 key and the same value. sendCommand moves to writeCharacteristic.

The capability methods need the most care, because the new interface names do not match the old ones. Each old body moves unchanged to its new method. supportsResistance becomes queryPitch, supportsSpeed becomes queryGain, supportsIncline becomes querySpeed and isSupported becomes queryToggle. setRunning becomes setToggle and onControl becomes setTag. getName becomes getTag and isStartable becomes hasLevel. For the setters, setResistance becomes setPitch, setSpeed becomes setGain, setIncline becomes setMaxSpeed and setGear becomes setLevel. getMaxDamp becomes getLevel. The old comment already warned that the setters do not send the builder their names suggest. setPitch sends buildTimeCommand, setGain sends buildLevelCommand, setMaxSpeed sends buildInclineCommand and setLevel sends buildResistanceCommand. Re-pairing setters with the builders that match their names would change what reaches the device. That belongs in its own change, not in an API port, so I keep the current pairing and rewrite the comment. I also considered keeping the old method names and adding shims in BaseDevice, but the other devices have already moved. A second naming scheme would only drift apart over time.

The decoded message model also changed. In frame 1001, maxDamp has to come from message.motionData.percentage now that message.info is gone. I still need to check in the codec that this field carries the same value the old maxDamp did, because getLevel returns it directly. Until the 1001 reply arrives, state.maxDamp stays 0. Frame 1012 keeps its hex parsing through HexUtil. It also keeps the idle-frame rule: all-zero totals are skipped, and accumulated totals set the model to "f4" and stop polling. Otherwise the model is reported with a "1" prefix, exactly as today.

The started flag needs attention. It must still be set only in subscribe and cleared only in stop, so a repeated subscribe does not call notifyConnected twice. setTag("00") must keep its sequence: toggle off, send the lock command, reset the seven metrics through callback, then toggle back on after 100 ms on mainHandler.

A test should pin the command each capability method sends. setPitch should produce the time command, setGain the level command, setMaxSpeed the incline command and setLevel the resistance command. It should check that getLevel returns 0 before frame 1001 and the decoded percentage after it. Calling subscribe twice should call notifyConnected once, and once more only after stop. setTag("00") should emit the reset values and then the power-on command, and any other tag should send nothing.